In the video fragment's topic list, subscribing to a topic that is already listed leaves a duplicate entry at the top of the list. Unsubscribing from a tag that no listed category holds wrongly triggers a load for it. Re-initialising the fragment can also register it with the event bus a second time. The list should show each topic once, and only subscriptions should fetch missing categories.

Right now onTopicSubscribed loops over topicCategories and sets status 1 on the first entry whose id matches. After the loop it inserts the incoming category at index 0 no matter what. So a topic that is already in the list shows up twice, and the doc comment ("then still inserts") describes exactly that. I'll track whether a match was found and insert only when none was, then notify the adapter either way. I'll update the comment to match. In the tag-changed handler, any tag missing from the list goes to presenter.loadCategoryForTag. That includes tags that were just unsubscribed, and the result then comes back through onTopicSubscribed and adds the category. I'll gate that call on tag.getStatus() == 1 so only subscribed tags are fetched. I'm assuming status 1 means subscribed, since onTopicSubscribed sets that value.

Separately, EventBus.getDefault().register(this) runs in the view setup. If that setup runs again on the same fragment instance, register throws because the subscriber is already registered. Checking isRegistered first avoids that. The unregister side probably still needs a look. Tests should check three things: subscribing an id that is already present marks it as status 1 without growing the list; a new id is inserted at index 0; and an unsubscribed tag that is not listed never reaches the presenter.